FlipController no longer compiles against the camera mode type, which now lives in the mode package. Its UI refreshes after fold or display-mode changes are also posted through unclear runnable objects picked by bare integer codes, one under an odd androidx.activity name. The refresh work should be spelled out directly so readers can see what each path does.

FlipController imports CameraMode from cameramode, but the plugin manager and camera module now take it from mode, so the import has to follow. While I'm here, the refresh paths are opaque. When FoldScreenManager reports the rear state changing, the code posts a FlipUiRunnable built with the controller and the code 1. After RearCamSelfieManager handles a display mode change, and inside refreshOnUiThread, it posts an androidx.activity.f_2 with the code 2. The names say nothing about the work, and dispatching on integers hides which UI updates run.

I'll state the work as lambdas. The rear-state path only rescales the shutter button through updateShutterButtonScale. refreshOnUiThread posts one task that rescales the shutter button and then runs updateResolutionFeatures. The display-mode branch calls refreshOnUiThread instead of repeating the post, so the full refresh lives in one place. I should check that both helpers are static and accept the controller, that they map to codes 1 and 2 as I read them, and that the old runnable classes lose no other callers. A test should confirm that a rear-state change only rescales the shutter and then clears the changed flag, and that a handled display mode change triggers both updates on the UI thread.